Equality helpers in the words package are scattered across `CommonUtil` under inconsistent names, such as `equalValues`, `areEqual`, `sameClass`, `areSameType` and `isSameType`. Node and effect classes such as `Duotone` should all use one consistent set of comparison helpers. That keeps `equals` implementations uniform and easier to maintain.

`Duotone.equals` calls `super.equals` first, which checks `isSameKind`, then casts and compares `firstColor` and `secondColor` with `CommonUtil.equalValues`. Other classes compare the same way but use different `CommonUtil` names. `ShapeBounds` also uses `equalValues` and `sameClass`, while `ShadowEffect3`, `Scene3D` and `FontRef` use `areEqual`. I want every node class to go through the null-tolerant `NodeUtils.areEqual`.

In `Duotone` I replace both calls with `NodeUtils.areEqual` and drop the `CommonUtil` import. `NodeUtils` is referenced unqualified, so it is probably resolved from this package. I still need to check that it exists there. I also need to check that its `areEqual` keeps the null semantics `equalValues` had, where null equals only null. The test should pin down equality for matching colors, mismatched colors, and null colors on one or both sides. The cast stays valid because `super.equals` guards it. Sibling classes need the same rename, and `CommonUtil` callers elsewhere still need a look.